In the unlock-item procedure, the pattern variable used to read the clicking entity's main-hand item is named `_entGetArmor`, even though the code has nothing to do with armor. It appears in three places: the initial check, the loop that compares the item against the saved marketplace list, and the write that records the item. The name misleads anyone reading or maintaining the code. We want a name that says what the variable holds, a living entity, with the procedure's behavior left exactly as it is.

The procedure checks that `sourceentity` is holding something in its main hand and that `entity` is a `MerchantEntityEntity`. It then reads a marketplace file line by line and sets `check` to true if the held item's registry key matches a line. It also writes that key as the only line of a file opened with `FileWriter(marketplace_file, false)`. Each of these steps uses the same ternary: `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`. The binding is only used to call `getMainHandItem()`. The name is unclear in origin and wrong in meaning, because no armor slot is involved.

I'm renaming the binding to `_livingEntity` in all three expressions. Each pattern binding is scoped to its own conditional expression, so the three are independent and no other code refers to them. The rename changes nothing at runtime. I considered pulling the main-hand item out into a single local variable computed once, which would remove the repetition. But the held item could in principle change between the initial check and the later file operations. Evaluating it once would be a small behavior shift, so I'm keeping this to a pure rename. The rename also doesn't touch the non-living case, where the expression still falls back to `ItemStack.EMPTY`.

Other procedures that share this pattern probably carry the same name and may be getting the same cleanup separately. That still needs a look. There's no new logic to test beyond confirming the file compiles. Existing behavior should hold: an empty hand or a non-merchant target skips the block, a key already in the file sets `check`, and the write records the held item's key.